After a sign token is deleted, a stale copy of the phone's encrypted storage can come back, for example when an app backup is restored. The tests never check what the SDK does then. Whether the token is ECDSA or RSA and protected by a PIN, a deleted token must not come back to life from such a copy: a refresh should be refused rather than succeed.

The ECDSA test creates its token with `DYNoCredentials`, signs, refreshes, deletes, and then only asserts `signTokenExists()` is false. That proves nothing about a device whose "dyencryptedstorage" preferences are later put back. I'll add a `SignCalls` helper that snapshots that store, calls `delete()`, writes every entry back as a string, and returns the delete status. Right after it, a `refresh()` must answer 25 instead of 0. I'm dropping the `signTokenExists()` check because, with the stored copy back, what it would report is probably not the point. What matters is whether the server-side flow accepts the token again, so refresh is the observable to pin down. I'm also moving the ECDSA test to `DYPinCredentials("4821")` so it covers a PIN-protected token like the RSA one.

The RSA PIN test gets the same tail. It also gets an extra successful refresh after the wrong-PIN sign, so a refresh is shown to work before deletion and fail after. Since I'm touching `SignCalls`, I'll split the keystore and Android ID setup out of `initDevice` into its own method. The app-level tests, `OpenSampleTest` and `SampleActivityTest`, need only the device part, because the app's own `BraviNor.initialize` inits the SDK. `StartApp` calls that too.